In TektonConfigAdapter's conversion of a config value to a String array, the String and List branches each test the type and then cast it by hand on a separate line. This is verbose and inconsistent with modern Java. Tidy it up without changing any conversion results.

Today the method returns a String[] as is. For a String it first checks instanceof and then casts into a local str, and it splits on a comma followed by any number of spaces. For a List it does the same check-then-cast into list, copies each element with String.valueOf into a new array sized to list.size(), and turns a null element into the text "null". The separate cast lines say nothing the instanceof test doesn't already say, so I'll use pattern matching for instanceof, binding str and list in the condition itself. This needs Java 16 or later. I should confirm the project's source level allows it before relying on it.

Behaviour must not move. The split regex, the empty-string-gives-one-empty-element rule, the order of the checks, and the List loop all stay the same. List is still a raw type, which it already was, so I'm not adding generics here. Existing tests should cover this. Ideally they check "a, b,c" becoming three elements, an empty string giving one empty element, and a list holding a null producing "null", so this stays a pure refactor.